The like button on the info detail screen keeps its current record in a one-off holder type that exists only to pass a mutable reference around. The screen's init code and its click handlers should share a single record reference, so that a record created by tapping like is the same one any later handler on that screen reads. That one-off holder type should no longer be needed.

Right now `InfoLikeClickListener` takes an `InfoRecordHolder` from the `callable` package. On click it builds `new InfoRecordBean(0, activity.infoDetType)`, writes it into the holder's `record` field, saves it through `infoDao.saveInfoRecord`, and switches `likeLayout` and `likeImage` to the liked drawables. The holder is just a mutable box. The Kotlin setup code that wires up this listener, which is probably `InfoDetInitCoroutine`, most likely keeps the current record in a captured local, and Kotlin already boxes that in a `Ref.ObjectRef`. Keeping a second hand-written box means copying values between the two, or ending up with two references that drift apart. I could instead make the Kotlin side create and pass `InfoRecordHolder`. But that keeps a class whose only job is to duplicate `Ref.ObjectRef`. So I will type the field and constructor parameter as `Ref.ObjectRef<InfoRecordBean>` and write to `element`.

`element` may be null before the first click. This listener only overwrites it, so that is fine here, but any reader of the same ref still needs a null check. Every caller of this constructor, and any sibling listener that reads `.record` (an unlike handler, for example), has to move to `.element`. After that I can delete `InfoRecordHolder` if nothing else uses it. A test should check three things after one click: the ref's `element` is the same instance passed to `saveInfoRecord`, its type equals `activity.infoDetType`, and another holder of the same ref sees that bean.